When a list adapter is built from an array, adding, removing or clearing items throws UnsupportedOperationException. The same happens in the matching RecyclerView adapter. Separately, asking the adapter to refresh a single row in a ListView does nothing visible: the on-screen row keeps its old content. Array-built adapters should be fully mutable, and single-row refresh should actually update the visible row.

The array constructor stores Arrays.asList(data) directly. That list is fixed-size and backed by the caller's array, so add, remove and clear throw. The list-based constructors probably don't have this problem, and that split is the bug. I'll copy the elements into a new ArrayList so the list can grow and shrink and stops aliasing the caller's array. I'll make the same change in the RecyclerView adapter's array constructor.

For notifyDataSetChanged(ListView, int), the current code calls getView with the visible child as convertView and discards the result. I suspect getView may not rebind the passed view in place; I need to check that, since the visible row never updates today. I'd rather not rely on getView's return value at all. Instead I'll read the ViewHolder from the child's tag, set its position and call convert with getItem(position). I have to guard against a null child and a tag that isn't a ViewHolder, such as header rows. Tests should cover that add, remove and clear work on an array-built adapter, that the caller's array stays unchanged, and that a visible row shows updated data after a single-row refresh.